In the ID list, recycled rows sometimes show stale content from whatever record they showed before: a record-time row that should be hidden, an old image or times, or, when a record fails to load, the previous name, ID and tap action. Each row should show only its own record.

The getView in ListIDsAdapter reuses convertView through the ViewHolder pattern. Inside a try block it decrypts or reads the record and fills the row's views, and any exception is only printed before the view is returned. Because the holder's views keep whatever state the last bind left, any field the current bind doesn't touch carries over. This covers idRecordLin visibility, the this_img image, the reviewTime and recordTime text, and, on failure, this_name, this_id, its hint and the defaultLine click listener.

I'll reset to neutral defaults instead of setting every field in every branch. Before the try, I hide idRecordLin, set the default drawable and clear both time fields, so the normal path turns on only what it needs. In the catch, I clear the name, ID and hint and drop the click listener, so a failed row shows blank and can't open a different record. A test should scroll a list mixing records with and without review data, plus one that fails to decrypt, and check that no row shows another row's data or tap action.